Several empty callback hooks in the base activity have parameter names that say nothing about what they receive, or say the wrong thing: a meaningless "tempD", and "error" where the value is really text or a file name. Overriding subclasses are easy to misread. The parameters should be named for what they carry, with no change in behaviour.

In BasicActivity the no-op hooks onOrderCheck and onCommission take a String named tempD, a placeholder whose meaning is unclear. startActivationDialog and onTicketPDFloaded name their argument error, but the argument seems to be the dialog text and the loaded PDF's file name. Anyone writing an override goes by these names, so the misleading ones invite misuse. I will rename them to amount, status, text and fileName. For amount and status I probably need to check the call sites to confirm what is passed. onCommissionGetById already uses status, so onCommission matches it.

Java parameter names are not part of a method's signature. Overrides in subclasses keep compiling, and callers are untouched. I will still look over the subclass overrides so their names line up too. The same kind of cleanup is happening elsewhere, for example onNotificationContentGet in ActPrivateOffice. Nothing changes at runtime, so beyond a clean compile there is no behaviour for a test to check.